A space's apps (website shortcuts added or edited from its activities menu) exist only in the Android view model's in-memory list. They are not read from or written to the shared core, so they disappear when the screen goes away and cannot be seen anywhere else. The Java binding for the space tab activities view model needs to expose reading and saving a space's apps, so the app keeps them in step with the core.

Right now ISpaceTabActivitiesViewModel only wraps its native handle. It has a destructor that calls destructorNative and nothing more, so Kotlin has no path to the core's list of a space's tab activities. ActivitiesViewModel keeps its own `apps` list, and additions and edits never go past it. I'll add two public methods. The first, getSpaceTabActivities(UUID conversationId), returns an ArrayList<SpaceTabActivity>. The second, saveSpaceTabActivity(UUID conversationId, SpaceTabActivity app), is documented as adding the app or replacing the one with the same appId. Each delegates to a matching private native method. Each follows the existing pattern and throws IllegalStateException when m_handle is 0, because calling native code on a destroyed view model is the failure to guard against. I use UUID rather than String for the space so the type matches the core. That means callers have to parse the conversation id and skip the call when it isn't a valid UUID.

ActivitiesViewModel will take the binding through its constructor, load apps when the conversation is set and when the menu is built, and save on add and edit. Whatever constructs that view model probably needs updating, and the JNI side has to implement both natives. The test should open the activities menu and check that the apps the core holds for the space are listed.